HomeTest's "continue watching" test saves a watch-progress entry off the main thread by hand. It starts a raw thread, blocks inside it, flips a flag, and then polls for that flag with a 20-second wait. This boilerplate clutters the test and probably repeats in other tests. I want the off-main save written as one clear step that still keeps the main looper running while the save happens.

Today the test creates an AtomicBoolean and starts a kotlin.concurrent thread. Inside that thread it runs runBlocking around AppSettings.saveWatchProgress with a WatchHistoryItem for the demo film, then sets the flag. Back on the test thread, compose.waitUntil(20_000) polls the flag. The save must not run on the main thread, because the player saves progress off-main and the main looper has to keep running meanwhile. That requirement is sound, but the test spells out the whole mechanism inline. I'll replace it with a shared helper, awaitOffMain, in the app.zaldebex.player test package. It takes the suspending block and returns only once the block has finished. It should probably keep the main looper going while it waits, the way waitUntil did. Then the thread, AtomicBoolean and the flag wait all go away, along with their imports. runBlocking stays imported, since other code in the file likely still uses it.

The rest of the test stays the same. It still waits up to 10 s for the "Continuer à regarder" button to become enabled, clicks it, and waits for the film title. Two neighbouring changes support determinism. TestApplication now also clears the PlaylistDatabase INSTANCE so each test gets a fresh Room database. QuickMenuTest waits for Home to hold focus before it opens the menu. The test should still prove that the saved history entry makes the button enabled and leads to the film.